The test for a clinic booking whose service is offered at several clinics (j29) drives everything through the clinic filter UI: it opens the Clinics sheet, toggles every clinic on, applies, picks Therapist, then taps "City Clinic North". It never checks that the flow itself routes to the clinic step, which clinics that step offers, or in what order. It also only looks at the price on the final summary. I want the test to pin that decision: both clinics offered, the chosen one leading to its own time step, with that clinic's times and price shown there.

Today j29AServiceAtSeveralClinicsAsksTheClinicAndOffersItsTimes adds service 105 at clinic 8 for 2700, calls openClinicBooking, and taps through the Clinics filter. It clicks every toggleable node that is off until none remain, taps Apply, waits for "Clinics chosen: 2", taps Therapist, and then taps "City Clinic North". From there it expects "08:00", books it, and on "Check the appointment" looks for "2,700" and a held clinicId of 8. Everything between the specialization and the times happens inside the UI. The test would pass whether the flow asked for the clinic on a dedicated step or reached that screen some other way. It says nothing about which clinics were offered.

The behaviour I care about is a decision in AppointmentBookingFlow.getNextStep. After SelectService, when the specialization's selection spans several clinics that all give the service with free times, the next step should be the clinic step. The step currently named AppointmentBookingFlowStep.IxbeDex, a name whose meaning is unclear, takes an Outcome.Options listing those clinics. Choosing one of them should lead to SelectAppointmentTime for that clinic. So I will call the flow directly through koin and assert on its results. The filter-toggling loop is fragile and tests something else, so I am dropping it.

To do that I build a FlowStepOutputsRegistry by folding the earlier outputs onto FlowStepOutputsRegistry.EMPTY. Those outputs are: a Clinic appointment type, a ClinicSpecific output for clinic 7 "City Clinic", the Clinic consultation type, and a SelectSpecialization.Checked for "therapist" with Selection.ById(listOf(7, 8)). The service output is SelectService.Output.Clinic with "Therapist consultation", an unspecified price and doctor 21, Anne-Marie Smith. The price stays unspecified on purpose, so any price that later appears must come from the chosen clinic. The generics force an unchecked cast to FlowStepWithOutput<StepOutput>, which I suppress locally. A small next helper wraps runBlocking and getOrThrow so a failed step surfaces as an exception rather than a silent Result. I still call launch() first so the koin graph and the compose host exist.

The assertions come in order. The step after SelectService is IxbeDex. Its options map to clinic ids 7 and 8, in that order, which pins both membership and ordering. I then feed Selection.Chosen(options[1]) back through the registry returned by the clinic step, not the original one. That way any output the clinic step recorded carries forward, and I assert the next step is SelectAppointmentTime. Choosing index 1 matters. Clinic 8 is the one with the 2700 service and the +05:00 times, so picking it proves that the selection, not the first clinic or the clinic 7 from the earlier ClinicSpecific output, drives what follows.

To check the screen I navigate with the Navigator<Destination> under Destination.qualifier(), calling forwardTo(timeStep.toDestination()) on the UI thread. Then I expect "08:00", since clinic 8's 10:00 at +05:00 is 08:00 in Moscow. I move the "2,700" check up to the time step, because that is where the clinic's price should already show. I keep tapping 08:00 and Next through to "Check the appointment" and still assert that the held appointment's clinicId is 8, so the booking end still goes to the right clinic.

The name becomes j29AServiceAtSeveralClinicsAsksTheClinicOnTheClinicStepThenItsTimes, and a short doc comment describes the scenario. The only new import is AppointmentBookingFlowStep. I still need to confirm that FlowStepWithOutput, FlowStepOutputsRegistry, StepOutput, Navigator, Destination and runBlocking already resolve in this file. I also need to check that toDestination exists on the flow result type.